In the temperature chart, stepping by month moves a fixed 30 days, so it can skip or repeat a calendar month (forward from January 31 lands in March). In locales where weeks start on Monday, the weekly view is not the Sunday-to-Saturday week containing the date. Both views should show the right period.

Today the step handler multiplies a per-view day count (1, 7 or 30) by the ±1 step and adds that many days to targetDate. For MONTH this drifts: 30 days from January 31 reaches March and skips February. Moving forward from a 31-day month's first day stays in the same month. I'll keep the day arithmetic for DAY and WEEKLY. For MONTH I'll add `value` to Calendar.MONTH instead, because tuning the day count can't fit every month length. Calendar clamps the day (January 31 plus one month gives February 28 or 29), and updateTargetDate widens the result to the whole month anyway.

The WEEKLY branch sets DAY_OF_WEEK to SUNDAY and then to SATURDAY. That resolves against the locale's first day of week. With a Monday-first locale, Sunday is the end of the week, so the range starts after its own end. Calling setFirstDayOfWeek(Calendar.SUNDAY) before those sets fixes this. OximeterChart has the same two problems and gets the same fixes. Tests should pin three things: stepping forward from January 31 lands in February, stepping back from March 31 lands in February, and under a Monday-first default locale, a Sunday target gives that Sunday through the following Saturday.